The binding classes and adapters look up view ids through `R.ViewIds`, not the standard `R.id`. Because of that, the view lookups in classes like ListItemAlertBinding don't line up with the ids the app's layouts declare. Every view-id reference should go through `R.id` so the bindings resolve their views and the project builds consistently.

Right now ListItemAlertBinding's bind method sets `id` to `R.ViewIds.alert_content`, `alert_date`, `alert_linear_layout` and `alert_title` before each `findChildViewById` call. The same `R.ViewIds` pattern shows up in the other bindings and in ItemList_Adapter's `findViewById`. Layout ids normally end up in the `R.id` nested class, so `R.ViewIds` is probably a name the resource class doesn't provide. The fix is to swap the qualifier everywhere and keep the logic as it is. The labeled `missingId` block, the field-order lookups and the error that names the first missing id all stay the same.

It would be wrong to change this one file alone, because every binding and adapter that refers to `R.ViewIds` has to move together. I should search the project for any leftover reference. A test should inflate each layout and bind it, checking that bind returns a non-null binding and doesn't throw for a missing view.